In the compartment detail list, a recycled row whose unit value matches no spinner entry keeps showing the unit from the row it held before. That shows a wrong unit for the item. Such rows should show the "Select" placeholder instead, so no stale unit appears.

Right now selectSpinnerValue walks the spinner's entries and calls setSelection on every one whose text equals myString, ignoring case. The last match wins. When nothing matches, it never touches the spinner. Because RecyclerView reuses view holders, the spinner still holds whatever selection the previous row gave it, so a row with no matching unit displays someone else's unit.

The simplest fix inside this method is to reset first and then match. I first look for the entry whose text equals "Select", ignoring case, and select it. Then I run the existing matching loop, which overrides that choice whenever a real match exists. I keep it in this method instead of clearing state in each bind call, so every caller gets the reset. If the adapter has no "Select" entry, the reset does nothing and the old stale behaviour remains. That case, and whether every spinner adapter includes the placeholder, still needs a check. A test should bind a row with a known unit, then rebind the same holder with an unmatched value, and expect "Select".